The pause button in the live view does the opposite of what it should. Tapping it while a stream is playing does not pause the stream, and its selected state ends up wrong. The button should pause a stream that is playing and resume one that is paused, the way the video player screen already works. A test should cover both taps.

In LiveActivity, the click handler for the pause control branches on player.isPlaying(). When it returns true, the handler calls player.resume() and sets the pause button unselected. Otherwise it calls player.pause() and marks the button selected. The comment there says this relies on isPlaying "as PlayerManager defines it", which suggests someone assumed the method has inverted meaning. If isPlaying reports the real playing state, the branches are simply swapped, and a playing stream can never be paused from this button. I could redefine isPlaying to fit the handler, but other callers probably read it as the real state, and the video player screen already toggles on the plain meaning. So I will swap the two branches and rewrite the comment to say the handler toggles on the player's real state, as VideoActivity does. The null check on player stays as it is.

For the test in LiveTest, I will run the existing flow until the loading cover is gone and the HD stream is pulled, so the stream is playing. The test then reads the private "player" field by reflection to get the PlayerManager. It clicks layoutPause and asserts isPlaying() is false, then clicks again and asserts it is true. This pins down both directions of the toggle against the real player state.